The readObject deserialization loops in the model classes name the same variables differently. Some call the short key attrID, and at least one calls the type byte attrSize. That key can identify a link as well as an attribute. I want one consistent naming everywhere, so these near-identical methods read and compare cleanly.

In MIRDatabaseSchema, readObject reads a short into attrID and loops until it equals -1. It then reads a valueType byte. If the byte is 14 or 15 it dispatches on attrID in one switch, and otherwise in a second switch. Both switches here fall through to readVoid. The name attrID is misleading because the same key drives link cases such as LINK_TRANSFORMATION_ID and LINK_MODEL_OBJECT_ID in sibling classes, not only attributes. I'll rename it to id, which covers both meanings.

This is purely a rename. The loop condition, the 14/15 check, the readVoid calls and the swallowed ClassCastException all stay as they are. The rename has to be applied the same way across the sibling classes. Those include MIRXmlSchema, MIRDataSet, MIRDataPackage and MIRDesignPackage, plus MIRRelationshipProjection, where attrSize also becomes valueType. Behaviour doesn't change, so readObject consumes the stream exactly as before.